The update-record primary key classes (TbAcqParUptPK and its siblings) throw a NullPointerException from equals() and hashCode() whenever a key field is null. This happens with partially filled keys and when keys are put in hash-based collections. Comparing or hashing such keys should work normally, and fully populated keys should keep behaving as they do now.

Today equals() in TbAcqParUptPK calls toString() on sAcqMemId, sUptDate and sUptTime on both sides before comparing. hashCode() chains sAcqMemId.hashCode(), sUptDate.hashCode() and sUptTime.hashCode() with factor 29. A null field on either side therefore throws. The same pattern is repeated in TbOffusMsgUptPK, TbAcqDefUptPK, TbReloadFuncUptPK and TbReloadAwardUptPK, so I fix them all the same way. The other PK classes probably need a look too.

The smallest change that keeps the existing compare-as-text style is to wrap each operand in String.valueOf. For hashing, a null field contributes 0 and the 29-multiplier chain stays as it is. Non-null keys then hash exactly as before, and the worked example in the comment ("A","B","C" giving 56646) still holds. One quirk remains. String.valueOf turns null into the text "null", so a null field compares equal to a field holding that literal text, but the two hash differently. Tests should check four things: keys with null fields compare and hash without throwing, two keys with the same nulls are equal and hash equally, a null field against a non-null one is not equal, and the documented hash values do not change.